Where ContextHolder cancels a touch before a scroll begins, the cancel event is built from a bare integer action code, with a comment explaining what that number means. Readers must trust the comment. The code should state the action itself so it reads plainly and stays correct as the codebase is cleaned up.

When `scroller.needsCancel` is set, the code clears the flag and builds a `MotionEvent` with `MotionEvent.obtain`, passing the current uptime and the literal action 3. It dispatches that event to `target.onTouchEvent` and then recycles it. The comment's first sentence exists only to say that 3 means `ACTION_CANCEL`. A magic number like that is easy to misread, or to break in a later edit. The framework already provides `MotionEvent.ACTION_CANCEL`, and it has the same value, so switching to it changes nothing at runtime.

I'll keep the comment, but cut it down to why the cancel is sent and that the event is recycled, since the constant now says which action it is. Dispatch order, the flag reset and the recycle call all stay as they are. Other files are being touched at the same time, so I'll probably check them for similar numeric action codes. A test could assert that the dispatched event's action is `ACTION_CANCEL`, but mostly this is a readability fix.